The Robolectric tests for the offline devices dialog each spell out the whole path to Settings by hand. They mark onboarding done, sign anna in, launch the app, pick the settings entry in the navigation drawer, and then build the activity that was started. The timer popup tests repeat similar sign-in and launch steps. This copying makes the tests long and brittle: any change to how the app starts or how the drawer works has to be fixed in many places. Each test should reach Settings in one readable step and keep only the part that is specific to it.

Today both tests in OfflineDevicesDialogTest begin with the same six lines. They call SettingsUtil.setOnboardingCompleted on the Robolectric application, sign in with SignIn.as("anna", "anna-pass") and call AppStart.launch(). Then they find the NavigationView by R.id.navigation_view, perform the R.id.nav_settings menu action, and build a GenericDialogFragmentActivity from the intent that the main activity started. Only after that does anything specific to the test happen: opening the devices row or waiting for it to become visible.

The guide tests for the timer popup repeat the same kind of preamble, and they now open the guide through EpgFragmentTest.openGuide. So the sign-in-and-navigate part of this setup now lives in EpgFragmentTest. I plan to use its openTab(user, password, menuId), which signs in and picks a drawer entry, and to keep only the last step here. That step builds GenericDialogFragmentActivity from shadowOf(main).getNextStartedActivity(), and I will wrap it in a small private openSettings() helper in this class. The alternative is a base class or a JUnit rule. That would be heavier than this needs, and it would hide which user a test signs in as. A static helper next to openDevices reads better and fits the style already used here.

With the preamble gone, the imports for NavigationView, AppStart, SignIn, SettingsUtil and RuntimeEnvironment are no longer used and should be dropped, and EpgFragmentTest needs importing. openTab probably completes onboarding the way the old code did; I still need to check that, because the offline devices row depends on the signed-in state. I also need to check that it hands back the main activity and not the target screen, because getNextStartedActivity has to see the Settings intent. If openTab already consumes that intent, the helper would get null.

No behaviour in the app changes, so the tests themselves pin down what matters. Both should still pass unchanged. removingADeviceLocksTheListForAWhile still finds "Anna's phone" in the dialog. aFailedDeviceListShowsAnErrorInsteadOfLoading still waits for the row to become visible. If a test fails after the swap, the shared helper differs from the old inline steps, and I should look there.